Tapping an image in the album should show an interstitial ad and then open the share screen for that image. Today the listener that handles this calls and overrides methods with unclear one-letter names, and it still points at the old AppManager helper, which the rest of the app is moving off. The ad callbacks it relies on probably never fire as intended. I want this listener to use the ad SDK's and progress HUD's real method names and the shared image helper, matching the sibling listeners, so the tap-to-share flow works.

Right now AdFallbackListener extends AdListener but overrides a() and d(), then calls b() and c() on the AdMob interstitial and a() on the KProgressHUD. What those names mean is unclear. Going by the comments, a() runs after the ad is dismissed and opens ShareImageActivity with "image_Uri" and request code 100. d() runs on load, hides the HUD, and shows the ad only when b() is true. If the SDK never calls a() or d(), the close and load handling probably never runs, so the spinner stays up and the share screen never opens. That is the real need here. The failure path goes through AppManager.ImageHelper.logError, and AppManager is being replaced across the project by ImageHelper in util.helper.

I'm mapping each method to its named form: onAdClosed, onAdLoaded, isLoaded, show, and dismiss. The other option, keeping a() and d() and adding named aliases, would leave two sets of overrides that can disagree. The failure message goes through ImageHelper.showMessage, the same call FbInterstitialListener and DashBoardActvity are moving to. FbInterstitialListener reads progressHud, albumItemClickListener and position straight off this listener, so I keep those fields exactly as they are.

Edge cases: onAdLoaded must dismiss the HUD even when isLoaded() is false, so the user isn't stuck behind a spinner that can't be cancelled. The position comes from the listener created for each tap, so the share screen opens for the image that was tapped. A test should check three things. Closing the ad starts ShareImageActivity with the right URI and request code 100. Loading dismisses the HUD and calls show() only when isLoaded() is true. A failed load shows the message and hands off to a FbInterstitialListener before loading the Facebook ad. Any code still importing utils.AppManager needs a look.